On the sold-items screen, the notice that Aviso shows never lets the code move on. Pressing Aceptar closes the dialog, but the code waiting behind it stays stuck and the screen freezes. Pressing the button should end that wait, as on a device.

Aviso builds an AlertDialog that cannot be cancelled, shows it, and then calls Looper.loop() on the calling thread. Its comment assumes a thread with no Looper, where loop() throws a RuntimeException that Aviso discards. On the main thread, which already has a Looper, loop() just runs. The Aceptar handler only calls cancel() and dismiss(), and nothing ever leaves the nested loop, so the caller never resumes. The fix I choose is to throw a RuntimeException from the Aceptar onClick. It leaves Looper.loop(), and Aviso's existing catch already discards it. This keeps the blocking style the callers rely on, rather than rewriting them around callbacks. I update the doc comment to say that Aceptar ends the loop. I also give pcShLicencia an empty-string default so it is never null when it is read before being set.

A test should run the action, press the notice's button, and check that the press itself ends the nested loop. The new avisoSeCierra helper does this. Inside it, Robolectric's main looper has to be marked as crashed, so that the exception reaches Aviso's catch and does not fail the test. A wait that the press leaves running should count as a failure, and the helper should end it so the rest of the test can go on.